In the no-internet dialog, the "exit app" button kills the whole process. That is abrupt, it skips normal lifecycle cleanup, and it does not match how Android apps should behave. Pressing it should just close the dialog, the same as the close button, without force-terminating the app.

The base fragment builds a no-internet dialog. Retry dismisses it and calls networkConnectionListener.onRetry(). closeExit only dismisses it. actionExitApp dismisses it and then calls exitProcess(0), which ends the process outright. That bypasses activity and fragment lifecycle callbacks, can lose pending writes, and Android may simply restart the process with a restored back stack. So "exit" ends up looking like a crash.

The smallest fix is to make actionExitApp behave like closeExit and only dismiss the dialog. Then the kotlin.system.exitProcess import is no longer used and should go. I could call requireActivity().finishAffinity() instead, which would still leave the app cleanly. But that is a behaviour decision I am not making here, so I keep it to a plain dismiss. The button label may now overstate what it does, and that probably needs a look in the layout text. A test should check that tapping actionExitApp dismisses the dialog, does not call onRetry, and leaves the activity running.